The app's event bus hides behind a logging helper: LogHelper.getLogger() returns the Otto bus, and "logDebug"/"logError" actually register and unregister subscribers. Anyone reading the multiselection dialog fragment would think it only logs. Bus access should read as bus access everywhere, with no behaviour change.

In MultiselectionDialogFragment, onCreateDialog builds the MultiselectionDialogPresenter and passes it to LogHelper.logDebug. onDismiss calls super.onDismiss, releases the presenter, then passes it to LogHelper.logError. The ActivityPresenter javadoc confirms that logDebug is the bus registration. The naming is the only problem. Keeping LogHelper and just renaming its methods would still leave bus code in a class named for logging. So I am moving to a dedicated bus-provider singleton whose getInstance method returns the Bus, with its explicit register and unregister methods.

The risk is a split bus. SessionManager posts LogoutEvent, and several views post TermsClickEvent or TermsEvent. If any caller still reaches a different Bus instance, its subscribers stop receiving events without any error. So every getEventBus, getDispatcher and direct post has to move in the same pass: the activity and fragment bases, the dialog fragments, the adapters and the views. In this fragment I keep the order of dismiss, release and unregister. A test should check that the dialog presenter is registered on the shared bus after creation and unregistered after dismiss. It should also check that a LogoutEvent posted from SessionManager reaches a presenter that subscribes through getEventBus.